String resource identifiers are now looked up from a different resource-ID holder than StringIds. This file, RemoveItemConfirmListener, still imports StringIds. It also reads the two "cannot remove" alert messages for the long and short tabs from StringIds. It should use the new holder, like the other UI classes, so the code stays consistent and keeps compiling.

When a remove is confirmed, RemoveItemConfirmListener switches on the tab. In case 0 it notifies longAdapter on success. Otherwise it shows an info dialog with stockmanage_portfolio_management_AlertDialog_Message16. In case 1 it notifies shortAdapter, or shows Message161. Both strings come from getString with StringIds constants. Many classes across stockmanage, patterns, trend and other packages are moving from StringIds to ResourceIds2 in the same sweep. RemoveItemClickListener, which builds this listener, and RemoveConfirmListener already reference ResourceIds2 for stockmanage alert-dialog keys, Message161 among them. So I change this file the same way: swap the import and prefix the two lookups with ResourceIds2. I keep the field names so each ID still maps to the same string.

I am not aliasing or keeping StringIds around, because that would split lookups across two holders. Whether StringIds is removed entirely still needs a look, but this file should not depend on it. ResourceIds2 probably has to declare both Message16 and Message161, or the build fails. No behaviour changes. A check could confirm that a refused removal on each tab still shows the same message text as before.